Saving the user profile to shared preferences crashes when the user-info response has no server object. Several server-derived values (gold status, transport, vehicle, service city and state, order-taking flag, auto-loot, appraisal scores, usual cities and others) are read straight off the server object. When it is absent, saving stops partway through, and the stored profile is left half updated. The save should finish in that case. All non-server fields should still be written, and the stored server values should be left as they are rather than crashing or being blanked.

In the method of UserUtil that stores a userInfoBean, the server-derived keys are written by calling userInfoBean.getServer() and then the getter on it. There is no check first. The server keys are mixed in with ordinary ones. is_gold and transport come right after the enterprise fields. is_old through jiedan follow level. auto_loot through server_usuall_citys follow agent. If getServer() returns null, the first of these calls throws. By then enterprise_state, enterprise_nick and the keys before them are already saved. Everything after is never written: truename, test_results, level, agent, the later enterprise_state write, the healthy_cert_pic_url1 group, and so on. The same method already guards getIntegral_level() with a null check further down, so the server object is the odd one out.

I have two ways to fix this. One is to write empty strings for the server keys when the object is missing. The other is to skip them. The existing integral-level handling skips its writes, and I'd rather match that. Skipping also keeps the last known server values. A response that simply leaves out the server block should not wipe a user's gold status or service city. So I put each run of server writes inside an if on getServer() != null. I keep them at their present positions rather than moving them all into one block. That leaves the order of the other writes exactly as it is. The only behaviour change is that server keys are left alone when the object is missing. Calling getServer() once per block is fine, since it is a plain getter.

There is a second save path in the same class, the one taking a bean. It writes nick, bound_phone, identity_state and the enterprise alias logic, and it has the same pattern: is_gold, then vehicle through server_usuall_citys, all dereferenced without a check. It needs the same guard or it will fail the same way. In that path I can group vehicle through server_usuall_citys into a single guarded block after agent, because agent does not depend on the server object. is_gold gets its own guard. I also reword the comment there. It currently says every server value expects a server object, and that will no longer be true.

Edge cases: a server object that exists but has null fields still gets written as before, passing those nulls to SharedUtil.putString. That behaviour does not change. A missing userInfoBean itself is outside this change. Callers that later read is_gold, jiedan or server_city may get stale values after a server-less response. That is the intended trade-off, but it is probably worth checking whether any caller expects them to be cleared.

A test should feed both save methods a bean whose getServer() returns null. It should assert that no exception is thrown and that the non-server keys after the server block are written, for example agent, level and healthy_cert_pic_url1 in this method. It should also check that server keys saved earlier still hold their earlier values. A second case with a populated server object should confirm that every server key is still written as before.